When a game screen starts in capture mode it gets no start cover, which is intended. But if that screen's start then fails while an earlier game screen had a cover, the "game stopped while starting" recovery card appears on the earlier screen's layout, not on the screen that failed. The card should appear on the failing screen itself, and a later stop should still remove it.

Right now `StartCover.add` returns early when `Smooth.hides` says no or `ShaderCapture.active(host)` is true, and it does this before recording `root`, `rootAt` and `close`. Those static fields therefore still hold the values set by the previous host. The failure branch in `tail` builds a fresh cover whenever `shown` is null or belongs to another host, and it attaches that cover to whatever `root` holds. For a capture-mode screen that means the earlier activity's layout, with that activity's close runnable. The fix is to record `root`, `rootAt` and `close` before the two early returns. The same-host guard stays first, so a repeated add for the same host still changes nothing. The failure path then has this host's layout to build on. I am not adding a per-host map, because the class already keeps a single static slot that a new host replaces. I will also update the comment in `tail` to say the card goes on the layout add recorded for this host.

The test sets smooth and reduced motion and opens a first screen with a cover. It then opens a second screen whose intent has `pn_capture_dir` and adds a cover for it, which should be skipped. Next it reports a failed start through `tail` and asserts that the card text appears in the second screen's `rootView()`. Last, a later `tail` call that stands for a stop, followed by `settle()`, must leave `takesPad()` false.